A user whose password contains characters like '#', a space, '+' or '%' cannot log in through the user-centre login calls. The password that reaches the user centre differs from what was typed. Values must arrive exactly as typed, so such passwords work on both login routes.

Today LoginStandContext runs each value through URLEncoder (turning a space into "%20") and splices the result into a finished URL string. That string then goes to MappService.doGet or doPost, which probably builds a RestTemplate request from it. RestTemplate encodes it a second time, so a '%' the user typed, or one produced by our own encoding, becomes "%25" and arrives literally. Encoding by hand in a way that survives RestTemplate would be fragile. Instead I'll put {0}, {1}… placeholders in the URL and pass the raw values as URI variables, so encoding happens once.

MappService may need doGet/doPost overloads that accept variables; that needs a check. The same pattern should apply to every method here, not only login. The test should cover both the path form (login) and the query form (loginForContext), using a password with '#', a space, '+' and '%2'.